Search in the chats screen shows the wrong profile picture. When a search narrows the list to someone who has no picture, that person's row keeps the picture of whoever sat in the same row before, for example Yusuf's row still showing Omar's photo. The matches strip has the same problem. A user without a picture should show no picture, whatever the row showed earlier. Otherwise people see a stranger's face next to someone else's name, which is confusing and misleading.

The chats list and the matches cells are RecyclerView rows, and search only re-binds the rows that already exist. My guess is that the bind code loads a picture only when the user has images, and does nothing to the ImageView when the list is empty. The drawable from the earlier bind, Omar's in chatCellImageView, is then left in place. It is a reuse bug, not a data bug: Yusuf's record is correct, but the row never forgets its old state.

The fix belongs in the bind path for both adapters. Clearing the view in onViewRecycled is not enough, because a filter change may re-bind the same holder without recycling it. So when there is no image, each bind should clear the drawable itself. An image load that finishes late could still put the old user's picture back after the row has moved on to someone else. I should check whether loads are tied to the view or can be cancelled, and if not, guard the callback against applying to a row that now shows a different user.

To test it, give Omar a stored image and create Yusuf with images set to emptyList. Search "om" and idle until the first row's drawable is non-null, so Omar's load has really finished. Then search "yus" and assert that the drawable is null. The matches test follows the same pattern: Yusuf has a picture, Zaid has none, and the cell checked is editProfileImageView2.